The page transformer clamps its overlay alpha with a project-local helper from unnamed.LayoutUtils. The same clamp exists in several places. Clamping should go through the standard Kotlin ranges helper, so the code depends on one shared API and matches the other views making the same switch.

In SliderTransformer's page transform, the fading overlay's alpha is computed as 1 - position, floored at 0 by LayoutUtils.coerceAtLeast. Right now that helper simply returns Math.max of its two arguments. It is the only LayoutUtils use in this file, so once the call moves to RangesKt.coerceAtLeast from kotlin.ranges the import can change with it. The float overload of the Kotlin function has the same semantics: it returns the value, or the minimum if the value is lower. So alpha still runs from 1 at position 0 to 0 at position 1 and stays at 0 beyond that. The scale factor and the tag lookup are left as they are.

The other LayoutUtils callers, such as LPRoomLivingContainer's drag offset, move the same way. I considered MathUtils2.coerceAtLeast, but it is just one more local copy, so I won't switch to it. A test should pin down alpha 1 at position 0, 0.5 at 0.5, and 0 at position 1 and above.